When the server sends an error reply for the home tab list, one that has a result but no "data", the home screen does not come up with its usual tabs. An empty tab list also gets saved as the tab cache, so every later launch reads that empty cache and never asks the server again. A reply without tabs should count as a failed call. The app should show its built-in tab set, leave the cache empty so the next launch retries, and keep any good cached tabs when a background refresh returns nothing.

When no tab cache exists, the home view model asks ModuleTabClient for the tab list. In onResponse it reads `response.optJSONObject("data")`, logs it, parses its text into TabResultBean and turns each module's configData into a TabDataBean. It saves the list with AppSettings.saveTabCache and then shows it. Nothing checks whether the list is empty. On an error reply `optJSONObject` returns null. Because `data` is left as a platform type, `data.toString()` is probably a member call on null and can throw. If it gets past that, tabResult is null and an empty list is written to the cache. Because later loads take the cached branch whenever the cache is non-empty text, one bad answer leaves the app stuck with no tabs. TabCacheListener, which refreshes the cache, has the same flaw: it overwrites good cached tabs with an empty list.

I declare `data` as `JSONObject?` in every listener here: the tab list, the banner list, BubbleListener and TabCacheListener. That makes `toString()` the null-safe extension, which yields the text "null" rather than throwing. The parse then probably gives null, and the existing `?.` chains end with an empty list. I test the outcome, `tabs.isEmpty()`, and not `data == null`. That one check also covers a reply whose data has no modules or an empty moduleList. On an empty list the fresh-load path goes to buildDefaultTabs, which the failure path already uses, and returns before saving. TabCacheListener saves only when the list is non-empty, so a good cache stays in place. The comment about writing the cache before showing still holds for the non-empty case.

The same error reply reaches other clients that read "data". In CleanServiceClient the module-config handler needs to treat a missing data object as a failed call and tell its observer with null. The type-10 config handler has to leave the existing config alone when data or its module list is missing or empty. The test support also needs a loopback server that answers every call with a result and no data, so this path can be driven end to end.

A test should clear the tab cache, point the host at that error-reply server and open the home screen. It should check that the tabs are the built-in five, 清理, 头条, 视频, 赚现金 and 我的, and that AppSettings.getTabCache() is still null afterwards. That pins down both the fallback and the rule that nothing is cached.